The view-binding code in several activities stores click-target views in locals with numeric names, such as view_2131624129, that say nothing about which view they hold. This makes the wiring hard to read and review. Each local should be named after the view it binds, so readers can see which view gets the listener.

In SettingsAppActivity_, the binding method assigns lockSwitch first, because setupViews relies on it without a null check. It then looks up R.id.quick_access_row into a local named view_2131624129. If that view is not null, it gets a click listener that toggles the switch. The number in the name is unclear and is only the raw value of the id it holds, so the reader has to follow the findViewById call to learn what the variable is. I'm renaming it to quickAccessRow, after the resource id. In SplashActivity_ the accept_button local becomes acceptButton in the same way.

This is a rename only. The lookup order, the null guard and the listener body stay as they are. The assignment of lockSwitch stays ahead of setupViews, and a layout without the row still loads. I need to rename every use of each local inside its method, and I'll apply the same rule to the other activities that use this pattern. There is no behaviour change to test. A compile plus a quick check that tapping the row still toggles the switch, and that tapping accept still runs finishFirstRun, is enough.